Before tax calculation, the pre-check only returns the calculation batches, batch IDs and failure details. It does not give back which persons go to which calculation mode. The split callback that decides this, and that may change person status, never runs here. Callers need the mapping from calculation mode to person IDs in the result so the right calculation path runs for each person.

Right now handlePreTaxCal collects the persons that pass the check into passIds and passPersonMap. It then uses split.split(passIds) only to chunk IDs into calculation batches, and puts calBatchDataList, calBatchIdList and calDetailList into the result map. The richer split overload takes the person objects, calModeMap, calDetailList, openTaxCal, calTaskId and calRecordId. It lets the callback set the mode for each person, add failure details and rewrite person status, and it is never called. So downstream code has no mode-to-persons mapping.

I'll call that overload once on passPersonMap.values() before the batch loop. I'll store the result under a new "personSplitCalMap" key and document it in the Javadoc. When passIds is empty I skip the callback and return an empty map, so the key is always there. The existing batch chunking stays as it is. Callers that read the new key, and the split implementation, probably still need a look. Tests should pin down that person status is updated after the check. The cover-helper test now asserts status "1" and a calrecord totalcount of 1.